The test driver only follows activities that another activity starts. When the Application or a broadcast receiver starts one, for example an outage notice shown while the backend reports an outage, the driver never sees it. Tests then cannot check that the notice appears after launch.

Right now the settle loop in AppDriver asks the top activity's shadow for getNextStartedActivityForResult. If that returns an intent with a component, it pushes that activity. Anything started from a non-activity context goes into the application's shadow queue instead, and nothing reads that queue. So a screen started by the Application or a receiver is never pushed. I want to also drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and start what it returns with request code -1, but only when the activity path made no change this pass, so each pass handles one transition.

One worry is that Robolectric probably records activity-initiated starts in the application queue as well. If so, the same screen would be started twice. To avoid that, I remember each intent I follow from an activity and skip an application-queue intent that equals one of them, removing it from the list as I go. Intents without a component are ignored on both paths. A test should launch with the outage flag on and assert that the top activity is OutageActivity.